The popup dialog base class is hard to read and maintain because it is full of bare numbers: key codes, key actions, gravity values, layout sizes, the dialog style, a back-stack flag, an API level and a colour all appear as raw integers. Two of its method names also mislead: the overridable style hook sounds like it returns a style resource id when it returns a `DialogFragment` style, and the key-handling helper sounds like it dismisses the dialog when it only consumes back and search. I want the code to say what it means, with runtime behaviour exactly as it is now.

Right now this base class builds its dialogs from raw integers. `isBackKey` checks `keyCode == 4` and `getAction() == 0`. `createDialog` sets a `ColorDrawable(0)` background. `onCreateDialog` turns a `-1` from `getStyleResId()` into style `2`. The window setup uses gravity `80` and `17` with sizes `-1` and `-2`. `show` pops the back stack with flag `1`, `canCloseOnTouchOutside` branches on SDK `28`, and the key helper compares against `84` and `4`. Comments have been added to explain the numbers, for example "at the bottom (80)" and "search (84) and back (4)". That is a sign the code is not saying what it means.

Nothing is broken at runtime. This is a readability and naming change, so every replacement has to be value-identical. I am mapping each literal to the framework constant that has that exact value. `KeyEvent.KEYCODE_BACK` is 4, `ACTION_DOWN` is 0 and `KEYCODE_SEARCH` is 84. `Color.TRANSPARENT` is 0 and `STYLE_NO_FRAME` is 2. `Gravity.BOTTOM` is 80 and `Gravity.CENTER` is 17. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `POP_BACK_STACK_INCLUSIVE` is 1 and `VERSION_CODES.P` is 28. With the constants in place, the explanatory numbers in the comments become redundant, so I trim them. The comments still describe intent: full width, bottom, slide-up for POP_UP, and centered wrap for the default.

The names are the other half. `getStyleResId` returns a `DialogFragment` style passed as the first argument to `setStyle`, not a resource id; the theme resource is a separate hook. I am renaming it to `getDialogStyle`. `isDismissKey` never dismisses anything. It returns true for back or search so the non-cancelable loading dialog swallows those keys. `isBackOrSearchKey` states that plainly. I considered leaving the old names as deprecated delegates, but that would keep two hooks subclasses could override inconsistently. A clean rename is simpler. The `-1` sentinel for "use default" stays, and so does the `DEFALT` spelling of the display mode enum, which I am leaving for a separate change.

The rename is the risky part, and the risk is in other files. Any subclass that overrides `getStyleResId` has to be renamed too. If it carries `@Override`, the compiler will flag it. If it does not, it would silently stop overriding and fall back to `STYLE_NO_FRAME`, a quiet behaviour change. So I need to search the project for every override of the old style method and every caller of `isDismissKey`, and update them in the same change. The lambda in `createDialog` is one caller of the key helper; there are probably others elsewhere.

Edge cases are about preserving semantics exactly. `isBackKey` must still require ACTION_DOWN, while the back-or-search helper still consumes both down and up events. The SDK comparison stays `>=`, so API 28 itself still uses the stored flag. The inclusive pop flag still removes the named entry as well as the entries above it.

For tests, I would pin the key helpers with a few cases. Back on down returns true from both helpers. Back on up returns true only from the back-or-search helper, and search is consumed. An unrelated key code such as a letter key returns false. For the window, a dialog in POP_UP mode should get bottom gravity, match-parent width and wrap-content height. The default mode should be centered with wrap-content on both axes. A subclass returning `-1` from the style hook should end up with `STYLE_NO_FRAME`, and one returning a real style should keep it. That last check also catches a missed override rename.